The FAIRFAXSAP check-digit test still casts the result of EasyMock.createMock to CheckDigitRuleFactory. That cast is redundant with a generic EasyMock and clutters the code or draws warnings. Tidy it so the test reads cleanly, in line with the sibling custom-rule tests.

In createFairfaxsapRule the mock factory is built with an explicit (CheckDigitRuleFactory) cast around EasyMock.createMock(CheckDigitRuleFactory.class). The cast probably dates from a non-generic EasyMock. A generic createMock that takes a Class already returns that type, so the cast does nothing. Removing it changes nothing about the test. The expectation on getRule("FAIRFAXSAP"), the CustomCheckDigitRuleSpecification built with empty Properties, and the call to FairfaxsapCheckDigitRuleBuilder.build all stay the same.

I could also rework the getRule expectation while I'm here. But the goal is only to drop a redundant cast, so I'll keep it that narrow. The same cast appears in the Fairfax, Fairfaxcir, Latrobe and Hcf2 tests, and I'm cleaning those the same way so the suite stays consistent. No new test is needed. The existing FAIRFAXSAP tests should compile without the cast and pass unchanged, which confirms the typed return.